The contact operations class is hard to read because its local names are misleading or meaningless. A cursor variable carries exactly the same name as its type, so every call on it reads like a static call. The account arrays have prefixes that suggest a string and a temporary, which they are not. The filter-kind parameter has a stray suffix, and the boolean passed to contact creation has a generic name. I want these names to say what they hold, consistent with the cleanup in the sibling contact classes, and with no change at all in behaviour.

Today `listAccountSources` fetches the accounts into `sAccounts` and copies the ones it keeps into `atmpAccounts`. An account is kept when its lower-cased type contains one of the table entries, or when a raw-contacts query for that account returns at least one row. That query result is held in a local declared as `Cursor Cursor`. `listContacts` uses the same pattern: a `Cursor Cursor` local is first used to build a sorted array of matching ids, then reassigned to the main contacts or raw-contacts query, and closed in a `finally`. Its filter parameter is called `kindact`. `createContact` takes a boolean named `flag` and forwards it unchanged to `create`.

None of this is a functional bug. The problem is that the names get in the way. Inside those methods, an expression such as `Cursor.getCount()` or `Cursor.close()` resolves to the variable because a variable wins over a type name in expression position. A reader still has to stop and work that out. `sAccounts` suggests a String and `atmpAccounts` suggests scratch storage, yet the second array is really the result set. `kindact` does not match the `KIND_ONE`, `KIND_TWO`, … constants it is switched against, and `flag` gives no hint of meaning.

So I rename only local variables and parameters. The cursor locals become `cursor`, the arrays become `accounts` and `keptAccounts`, and `kindact` becomes `kind`. The boolean in `createContact` becomes `bActif`, following the `b`-prefixed boolean convention being adopted in the neighbouring contact classes for names like `bRecherche` and `bAfficherMessage`. I am not restructuring anything else. For example, I leave alone the manual index loop, the `row--`/`total--` filtering trick and the ternary for `idIndex` whose two branches are identical. Folding those into this work would mix a behavioural review into what should be a zero-risk rename, so they are better looked at separately.

The renames have to be complete within each scope. A leftover `Cursor.` reference would then either fail to compile or, worse, quietly bind to the type. In `listContacts` the same variable is reassigned after the filter cursor is closed. The `finally` must still reference the renamed variable so that the last cursor assigned is the one closed. The parameter renames touch no callers, because Java parameter names are not part of the signature. `createContact`'s public signature and its call to `create` stay as they are. Javadoc `@param` tags for these methods, if any exist above the visible code, probably need updating too.

The same kind of cleanup is happening in related classes: the cursor local in `ContactSourceList`, the `ContentValues` names in `ContactManager`, and the constructor parameters in `ContactAttribute` and `ContactSourceParcours`. I keep the naming choices here aligned with those, lower-case `cursor` and `b`-prefixed booleans in particular, so the package reads uniformly.

Since behaviour must not move, the useful checks pin down what already happens. `listAccountSources` should return the same accounts in the same order for a given set of device accounts, including accounts kept only because they have raw contacts. `listContacts` should return the same contacts for each filter kind, with and without a source, and still apply the name sort when a source is given. Cursors should still be closed on both the normal and the exception path. A clean compile with no remaining references to the old names is the first gate.